In RechargeReturnApplyFragment's initView, the local holding the included search bar is named SerachInclude. The name is misspelled and starts with a capital letter, which breaks Java's lowerCamelCase convention for locals. It should read as a correctly spelled local, as in the sibling fragments being tidied the same way, so the search-bar setup is easy to read and grep.

In initView, the code looks up R.id.include_search as a RelativeLayout and stores it in a local called SerachInclude. From that view it finds btn_search and edit_search, then sets the hint to R.string.hint_mobile. The only problem is the identifier. "Serach" is a typo, and the leading capital makes the local look like a type. The same misspelling recurs in several other fragments (ExchangeFragment, RechargeFragment, ConsumeFragment and others), so I'm correcting it across all of them together.

I'm renaming it to searchInclude rather than searchLayout. The other "Include" fragments such as ExchangeFragment and RechargeFragment get the same name, which keeps the pattern consistent. The variable is local to initView, so renaming it is behaviour-neutral and no other members need to change. The view IDs, casts and listener wiring stay exactly as they are, so no new test is needed. A successful compile and the existing search behaviour are enough to confirm it.